On the create-shopping-list screen, losing the connection is not recovered from cleanly. When a week's meal plan fails to load offline, the error view appears, but pressing Retry once the connection is back should bring the planner back with this week's meals ready to add. When saving the list fails offline, the user should see the network-error message and stay on the screen, then be able to save once online. The error reactions need to run at the moments the error component actually signals, and tests should cover both paths.

In CreateShoppingListViewModel, both the week-loading error and the shopping-list update error go through errorComponent.handleError with four callbacks. The load path puts its state clean-up in onRetry: it switches off loading, hides the planner and reset, and disables create and save. It calls resetPlannerState() from onDismiss. onClearError and onCancel are left empty. The save path fires _shoppingListCreatedEvent from onRetry and _shoppingListCreateFailedEvent from onDismiss, again with empty onClearError and onCancel. My suspicion is that, for the full-screen error view and the snackbar, the error component drives its outcomes through onClearError and onCancel. That would mean the real work sits in callbacks that never fire there. I still need to confirm this in the error component before relying on it.

Guessing which path each callback name maps to is a poor fix. I would rather move each reaction onto the hook that matches it. The clean-up now done in onRetry goes to onClearError, and resetPlannerState() goes to onCancel. On the save path, the created event moves to onClearError and the failed event moves to onCancel. Filling in all four callbacks with duplicated bodies would be tempting, but it could run a reaction twice. So I will pass only the two callbacks the component uses here. I still need to check that handleError gives onRetry and onDismiss defaults, so that dropping them still compiles.

The test has to capture the behaviour a user sees. I take connectivity away by setting empty network capabilities on the active network, then press next week and wait for button_retry_generic to show. Then I restore connectivity with Start.online(), press Retry, and expect this week's Monday with "Add" present. For saving, I go offline and press the action button. I expect snackbar_network_error_message to appear and the activity not to be finishing. After going back online, a second press should make the server's list contain recipes.